The compressing procedure wraps the slot-amount-plus-one expression passed to setCount in an int cast that does nothing, since the anonymous helper already returns int. It is clutter that makes the procedure harder to read. Tidy it without changing behaviour.

When slot 5 holds fewer than 64 items, the procedure builds a new ItemStack of COMPRESSED_BLOCK and sets its count to the amount in slot 5 plus one. That amount comes from an anonymous object whose getAmount(int) method is declared to return int. Adding the int literal 1 also gives an int, so the surrounding (int) cast and its extra parentheses do nothing. This is probably a leftover from a pattern where the amount was a double.

I am only dropping the cast and the redundant parentheses around the argument. I am not reworking the anonymous-object helper, since that shape repeats across the procedure and changing it would go beyond this tidy-up. The compiled behaviour stays identical: the same int value reaches setCount and the same stack goes into slot 5. No other code needs to change. Any check only has to confirm the resulting count in slot 5 is unchanged.